The scan screen contains casts that do nothing, such as casting integer results to int. They clutter the code and add to the redundant-cast warnings across the project. The goal is to remove them without changing behaviour, so that real warnings are easier to see.

In the YouTube dialog setup, the minimum height comes from displayRectangle.height() / 2. That is an int divided by an int literal, so the (int) cast around it does nothing. The price-label drawing is the same case. xPos is built from boundingBox.left and boundingBox.width() and assigned to an int with no cast, so the box uses integer coordinates. That means the (int) on yPos, computed from bottom minus height() / 2, is also a no-op.

Dropping these casts keeps integer division and truncation exactly as they are. I leave the cast on the minimum width alone, because width() * 0.9f is a float and really needs narrowing. The same sweep probably covers other classes, such as findViewById results, Gson fromJson results and the font cache lookups. Since nothing should change at runtime, the check is that the code compiles cleanly and the dialog size and label position stay the same.